The exercise-status observer used on the "NULL" chapter path still calls the old activity and helper names: storeExercises, statusText and Prefs.isNetworkAvailable. The activity now exposes loadChapters and errorText, and the connectivity check is Prefs.isNetworkConnected. The observer needs to follow those names so it compiles again and keeps showing loaded data, or the right error message, as before.

Today, when the resource is not in its error branch and its ordinal is 2, ExerciseStatusNullObserver logs the result. It passes resource.data to activity.storeExercises with the literal chapter name "NULL", then hides the progress bar and statusText. On error it hides the spinner and sets statusText to internet_error when Prefs.isNetworkAvailable is false, or to no_data otherwise, then makes statusText visible. The activity's members and the Prefs helper have been renamed, so these references no longer line up. The sibling ExerciseStatusObserver and ExerciseListObserver2 are being moved to loadChapters, errorText and categoryId in the same way.

I'll rename only: loadChapters gets the same list and the same "NULL" string, errorText gets the same strings and visibility calls, and isNetworkConnected replaces isNetworkAvailable. The branch structure stays as it is, including ordinals other than 2 doing nothing. It still needs a look whether isNetworkConnected means the same as the old check, because that decides which message appears. A test should pin down both messages depending on connectivity, and that errorText is hidden after data loads.